On the player screen, the "加载中..." loading dialog disappears as soon as the player begins loading, not when loading completes. Users are left watching a blank or buffering view with no indicator. The dialog should stay visible until loading has actually finished.

In initVideo, showProgress is called with "加载中..." right after prepare and play. A Player.Listener is then added, and its onIsLoadingChanged calls hideProgress when isLoading is true. That callback fires with true when the player starts fetching media, so the dialog is dismissed at the very moment loading begins. The fix is to invert the condition so hideProgress runs when isLoading becomes false. The javadoc and the inline comment also describe the old "first time the listener reports true" behaviour, and I will update them to say the dialog hides once loading has finished.

There is an edge case. onIsLoadingChanged can toggle many times during playback, so hideProgress may be called repeatedly after the first finish. I need to check that hideProgress is harmless when no dialog is showing. I also need to confirm that isLoading refers to loading media data, not to readiness to play. The playback-state callback could arguably be the closer signal, but the reported-loading approach is kept. A test should pin down that the dialog stays up after onIsLoadingChanged(true) and goes away after onIsLoadingChanged(false).